In the class schedule list, scrolling makes week rows pick up extra or wrong dividers between their courses, and an unlocked course can show no star rating when its row was reused. Each row should always show its own week's dividers and stars.

The week adapter binds a nested `rvCourse` for each row. On every bind it sets a new layout manager and adapter, then calls `addItemDecoration` with a fresh `Y_DividerItemDecoration`. Nothing removes the decoration from the previous bind, so a recycled row piles up dividers from earlier weeks. In the inner course binding, the `unlock == 1` branch sets `starMark` and the background but never makes `starBar` visible. If a locked course probably hid it elsewhere, the bar stays hidden once the holder is reused for an unlocked course.

I'll clear all existing decorations, by looping on `itemDecorationCount` with `removeItemDecorationAt(0)`, right before adding the new one. I prefer this to caching one decoration per holder because `getDivider` depends on this week's data. In the unlocked branch I'll set the star bar's visibility to VISIBLE explicitly. A test should bind a row to one week, rebind it to another, and check that there is exactly one decoration. It should also bind a locked item and then an unlocked one to the same holder and check the star bar is visible with the right mark.